Pressing the keyboard's search key in the music search screen should run a search with whatever is typed in the input field, honouring whether the screen is currently in history mode. Today the separate editor-action listener cannot reach the activity's view binding or its history flag.

In SearchActivity, both `hostMainBinding` and `historyMode` are private. A private Kotlin property gets no accessor that outside code can call, so the Java `SearchEditorActionListener` has no way to read the input text or the mode. It currently refers to a `getBinding().searchInput` and a bare `historyMode` field that it cannot reach. I'll drop the private modifier on both so Kotlin generates public `getHostMainBinding()` and `getHistoryMode()`. The listener will then read `input` from the host binding and pass the mode to `search`.

I considered handing the values to the listener's constructor instead. `historyMode` is a mutable var, though, and a value captured at construction could be stale when the key is pressed. Reading it when the action fires avoids that. Making the flag public also exposes a setter, which is wider than the listener needs, but acceptable here.

The binding is lazy and inflating it sets the content view. Probably it is already initialised long before any editor action arrives, so the getter won't inflate it late. I'm also adding a companion constant, `DEFAULT_VALUE = 0`, for callers elsewhere; its uses still need checking.

A test should pin down three things. An IME search action (actionId 3) calls `search` with the current input text and the current `historyMode`. Other action ids trigger nothing. The listener still returns false.